When a cached GIF for an ad or promo slot can't be decoded, every screen handles it with its own copy of the same fallback: delete the bad cache file, then load the static image from the URL. Some copies null-check the file and some don't, and they have already drifted apart. We want one shared fallback used everywhere, so the behaviour stays consistent and can be fixed in one place.

In this activity there are three places where a GifDrawable is built from a cached file: the suspension image, main_host_image04 and the ad image. Each catches IOException, deletes the file if it is non-null and exists, and then calls ImageLoader.getInstance().displayImage(imageUrl, view). Other screens repeat this pattern. Some of them, such as FortuBoatResult, GreenFortuCarResult and YunShiDayItemFragment, call file.delete() without a null check. Others pass DisplayImageOptions. I want one helper on BitmapUtil that takes the URL, the file, the target view and an options object that may be null. It should carry the null/exists-guarded delete and the display call. Then every catch block becomes a single call, and the unguarded delete sites get the guard for free. I am taking the options as a parameter rather than adding a second overload, because callers already split between with-options and without.

Order matters in the ad branch. main_ad_layout has to become visible before the fallback call, so I keep setVisibility first. Passing null options must behave like the plain two-argument displayImage. That is probably true in ImageLoader, but I need to check. A test should cover three cases: a corrupt cached file gets deleted and the URL gets loaded into the view, a null file does not throw, and a missing file is skipped without error.